Fragments in the app each start their own Volley request queue whenever they fetch data. In QDMSFragment, every document or folder-list fetch spins up a fresh queue and then tears it down from inside the response or error callback. Each new queue brings its own cache and worker threads, so repeated fetches waste resources. Stopping a queue from inside its own callbacks is also fragile. The wanted outcome is that QDMS document and folder fetches go through the app's single shared request queue. Their results, error handling and dialog behaviour should stay exactly as they are.

Right now the QDMS documents fetch and the folder-list fetch each call Volley.newRequestQueue(getActivity()). Each keeps the queue in a final local variable and calls requestQueue.stop() first thing in both onResponse and onErrorResponse. So every fetch builds a whole queue, with a cache, a network dispatcher pool and a cache thread, just to run one JsonObjectRequest, and then shuts it down from within a delivery callback. Other fragments do the same thing in slightly different forms. Some hold a lazily created queue field and stop it in onDestroy, and PlannedVoyageFragment even has a comment saying a new queue is made on every fetch.

The app already has AppController with getInstance().getRequestQueue(), so I'll route both QDMS requests through that shared queue. The obvious fix the code points to is the pattern in TrainingFragment or ExpenseFragment: a fragment-scoped queue field, created once and stopped in onDestroy. That pattern still makes one queue per fragment instance, and it still needs lifecycle bookkeeping. With a single app-wide queue, both kinds of bookkeeping go away. The important point is that the stop() calls have to go entirely. Stopping the shared queue from one fragment's callback would halt every other screen's requests. Once nothing here calls Volley.newRequestQueue, the Volley import becomes unused and can be dropped. The rest of each callback stays as it is: the isAutenticate check, the db helper inserts, hideDialog and the logging.

One edge case: the fragment no longer owns the queue, so a response can now arrive after the fragment is detached. Before, nothing stopped the queue on detach either, so that risk is probably unchanged, but the getActivity() uses in the callbacks still need a look. A test should check that both fetches still reach AppController's queue and populate the db. It should also check that after an error in one fragment, a later request from another fragment still completes, which proves no one stops the shared queue.